The checkout's order summary answer carries the shipping address and payment method, but not the price breakdown the page shows under its total (a title, then subtotal, shipping, coupons and total lines). Clients cannot render that breakdown. The summary model should expose it from the JSON answer.

OrderSummary today is a Wire message that also holds a few Gson-only fields. The address is one of them: a DeliveryInfo marked with @SerializedName("address") and documented as sent with the JSON answer. The price breakdown arrives in the same JSON under "price_info", but nothing maps it, so Gson drops it. I will follow the address pattern. That means a private priceInfo field of the shared PriceInfo type, tagged "price_info", plus a plain getter next to getPaymentMethod.

I will not add a WireField tag or touch ProtoAdapter_OrderSummary, encode or copy. The proto message probably does not define this field, and the other JSON-only fields on OrderSummary and PromotionDetail stay out of the adapter too. The cost is that priceInfo is lost on a proto round trip or copy, and it is null when the JSON omits it, so callers must check for null. A test should parse JSON that contains price_info and check the title and the order of the price list. A second test should parse JSON without it and check that getPriceInfo returns null.